The Push API helper still iterates with raw iterators and casts by hand: resetting all documents and building the ACL group map from the access control database both do this. Because of that, two methods carry @SuppressWarnings("unchecked"), which hides real type problems. The public URL placeholder is also written as a bare "$FILENAME$" literal in sendFromAclDb, separate from the code in sendFile that replaces it, so the two could drift apart. I want this code typed, with no unchecked suppressions and no duplicated placeholder text. Behaviour must not change.

Right now resetAllDocuments calls papi.enumerateSyncedEntries("", EnumerationMode.RECURSIVE_DOCUMENTS) into a raw Iterable. It walks that with a raw Iterator and casts each element to SyncedEntry before adding it to a list. Only after the whole enumeration is collected does it delete anything, as the existing comment explains. In sendFromAclDb the list of Acl objects from db.getAcls() is also walked with a raw Iterator and a cast. Then perms.values() goes into a raw Collection, and each element is cast from Object to Activity. These raw types are why both methods need @SuppressWarnings("unchecked").

I'll switch these to enhanced for loops over typed elements. The list is already List<Acl> and the map is Map<String, Activity>, so those loops are plain. The enumeration loop over SyncedEntry compiles only if enumerateSyncedEntries returns a parameterised Iterable. I still need to check that signature, because a raw return type would mean the cast has to stay. The collect-then-delete order must stay exactly as it is. I'm only changing how the list is filled, not doing the deletions inside the loop, since the comment exists to prevent deleting while the enumeration is still running. The null and empty checks on acls, perms and activities also stay the same. Once nothing unchecked is left, both @SuppressWarnings annotations and the Iterator import go.

For the public URL, I'll use a PUBLIC_URL_PLACEHOLDER constant in place of the "$FILENAME$" literal in setPublicURL. sendFile should replace that same constant, so the marker text is defined in one place. I need to confirm that sendFile uses the constant and not its own copy of the literal, and that the constant's value is still exactly "$FILENAME$". Anything outside that searches for that text should keep working.

Tests should show that resetAllDocuments still deletes every enumerated entry, and does so only after enumeration has finished. They should also show that sendFromAclDb builds the same group lists per ACL, including when there are no ACLs or permissions are empty. Finally, the URL sent per file should still have the placeholder replaced by the file's path relative to the root.